Tests in this base class are flaky: when a test ends while a request to the web service is still open, its reply arrives after the server stops or during the next test. Requests still open should be answered before each test's server shuts down, so tests stay isolated.

Right now stopServer only calls server.stop(), so a request still in flight when a test finishes gets cut off or answered late, and that reply can turn up in the next test. The settle() loop also has an ordering gap. It calls app.idle() and then checks requestInFlight(). If idle() handles a reply that immediately sends the next request of a chain, the check can run before that request registers, or it can see "nothing in flight" while a reply was posted but not yet handled. Either way settle() can return early.

My fix samples requestInFlight() before idle(). Then idle() handles whatever was posted before the check, and settle() returns only if nothing was in flight beforehand and still nothing is afterwards. The existing 20000 ms budget and its AssertionError with app.show() stay as they are. In stopServer I call settle() first and put server.stop() in a finally block, so the server still stops if settling times out. A test should pin down that a chained request issued from a reply gets waited for, and that the server stops even when settle() throws.